The untyped Object overloads of containsKey, set_Item and get_Item in ComponentDictionary go through separately named helpers rather than the inherited typed members. They should route straight to the base class's typed overloads, so behaviour matches sibling dictionaries and stays in one place.

Right now the Object-keyed overrides in ComponentDictionary cast the key to String, and for set_Item the value to DimStyleRecord. They then call hasEntry, setEntry and getEntry. Those are separately named entry points that have to mirror the typed containsKey, set_Item and get_Item that TypedDictionary probably already provides. That leaves two routes to the same storage, and any check or side effect in the typed members could be skipped. ObjectDictionary and NamedEntryTable share the same pattern, and I am changing all three together.

I'll have each override cast as it does now and call super with the typed argument, so overload resolution picks the String or DimStyleRecord version. The casts stay, so a non-String key or wrong value type still throws ClassCastException, and the comments still hold. I still need to check that the helpers aren't used elsewhere before deciding whether they go. Tests should pin down the round trip through the Object overloads and the ClassCastException on bad types.